The emulator-driven tests are flaky. They press keys and run soft-key commands straight from the test thread, while the emulator's own event thread repaints the canvas. That repaint rebuilds the form and the soft keys. So a command is sometimes looked for just as the list is being replaced, and the test fails with "no command …". A state is also sometimes reached before the screen for it has been painted. Key presses and commands should run the way a real key or soft key would, and waiting for a screen should mean it is ready to use. The goal is that sign-in and browser tests pass reliably.

Right now the test helper does a few things directly from the test thread. `waitForState` only polls `ChatCanvas.screenState` until it matches. `press` calls `canvas.handleKeyPress` with the key code for the game action and then `serviceRepaints`. `command` gets the current displayable's command Vector through reflection on `getCommands`. It finds the one with the matching label and calls the listener's `commandAction`. If the label is missing, it throws "no command <label>" at once. All of this runs on the JUnit thread, not the emulator's event thread.

The canvas builds its form and soft keys when it paints. Paints happen on the event thread, and the network thread can change `screenState` at any moment. That leaves two races. First, the state can match before the screen has painted, so no soft keys exist yet. Second, a repaint can be swapping the command list out while the test reads it. The tests already work around this in places. One retries `signIn` up to about 50 times while the error starts with "no command Continue". Another defines its own `at` helper that calls repaint and serviceRepaints after `waitForState`. Those workarounds point to the fix belonging in the emulator helper itself.

My approach is to add one primitive that runs a `Callable<Boolean>` on the event thread through `Display.callSerially`, for the current MIDlet. It waits up to 20 seconds for a result. Any Exception or Error thrown inside gets rethrown to the test thread. If nothing ran in that time, it fails with an assertion. On success it calls `serviceRepaints` and returns the Boolean. I chose `callSerially` over locking the canvas because it matches how a real key or soft key arrives: serialized with paints, so a repaint cannot interleave with the lookup. The result array doubles as the monitor. The wait loop checks for null every 100 ms, so a notify that comes before the wait begins is not lost.

With that in place, `waitForState` keeps polling the state. Then it requests a repaint and runs a no-op on the event thread, so the paint queued ahead of it has finished building the screen. `press` runs `handleKeyPress` on the event thread and wraps checked exceptions as RuntimeException, so its signature stays unchecked. `command` is wrapped in `waitFor`. Each attempt looks for the label on the event thread and returns FALSE if it is absent, so a soft key that appears after a later repaint is still found. The failure message now comes from `waitFor` ("command <label>") instead of "no command <label>". The BrowserTest retry loop matches on the old prefix. It would still work, because its catch becomes dead code, but it should probably be simplified. Also, `start` should wait for state 49 before saving the server settings. That way the first screen exists before anything touches `ChatCanvas`.

There are some edge cases. An Error thrown on the event thread, such as an AssertionError, has to surface as itself and not be swallowed. A call that returns null looks the same as a timeout, but every caller here returns TRUE or FALSE. The command helper now runs the listener while it is still inside the `waitFor` callable. So each attempt must either run the command exactly once and return TRUE, or run nothing at all.

The tests should pin down that sign-in over TCP and HTTP and the browser flows drive their screens through `command`, `press` and `waitForState` without any retry loops. They should also check that a refused login's error box closes through its Back command. Running them repeatedly should give steady results.